The build manager's reconfiguration of the local runtime has no test. A network scan uses it to build the active project and the scan's temporary one. Afterwards the local runtime should have the names of the SSP ids it was given, because UAI copies that file from the runtime's log folder. If this step breaks quietly, UAI gets no SSP id names and nothing in the suite notices. I want a test that runs the local runtime's reconfiguration against a throwaway runtime folder. It should confirm that the build succeeds and that the SSP id names file appears with its expected header line.

The existing tests in PASBuildManagerTest cover build with a callback and check getBuildState, including the Cancel case. Nothing covers reconfigureLocalRTS, the path a network scan takes. This is what leaves log/uaisspid.log under the local runtime's folder for UAI to pick up. The runtime folder comes from RuntimeUtils, through its static PILZ_RT_DIR. A test that ran against the real value would write into the machine's actual runtime installation, or fail where none exists.

I'll point PILZ_RT_DIR at a fresh temporary directory through reflection. That keeps RuntimeUtils unchanged and the test self-contained. It is a static field, so I must reset it in a finally block, or later tests in the same JVM would see my temp folder. I reset it to null, which assumes null is its normal unset value. I should check RuntimeUtils to be sure it does not start with a non-null default that I would be overwriting. A second temp directory serves as the output path handed to reconfigureLocalRTS.

The test should pin down two things. First, getBuildState is BuildState.Success after the call. Second, the first line of log/uaisspid.log under the temp runtime folder is exactly "SSPIDName  |  SSPIDAlgorithm  |  ChannelId  |  FS/ST  |  SSPIDMD5". Checking only the header keeps the test independent of which SSP ids the projects contain, while still proving the file is written where UAI looks for it. The method needs a fresh PASBuildManager with no callback, and whatever project setup the other tests in the class rely on probably has to be in place for both builds to succeed; that still needs a look.